The group screen router still imports Composer from the app-local media5 package, and it passes shouldExecute's arguments in the old order. The rest of the composable code is moving to the standard Compose runtime Composer. This file should use it too, so every composable type-checks and skips the same way.

Right now GroupScreenRouter imports app.media5.Composer. In its fourth branch it calls composer.shouldExecute with the low-bit value (changed & 1) first and the boolean (changed & 3) != 2 second. Sibling composables such as GroupFormFields and HandleOverlay are switching to androidx.compose.runtime.Composer. That runtime's shouldExecute takes the boolean "parameters changed" flag first and the int flags second. If this file keeps the old import, it will no longer share a Composer type with callers that pass the runtime one. The casts from the Object argument would then probably fail at runtime.

So I swap the import and reorder the two arguments. The skip condition stays exactly as it is: the body is skipped only when (changed & 3) equals 2 and the composer agrees. I considered keeping a wrapper in media5 instead, but the other files already target the runtime class directly, so a shim would just be a second path. The other branches of this switch, and any end or skip calls, still need a look for old-API names like U or end(false). A test should check that the verified-mail badge renders when the flags are fresh and is skipped when the masked value is 2.